The insert method in OracleQualityExceptionsExpDAO leaks a JDBC Statement on every call. The Statement used to fetch the next sequence value is never closed. Over many inserts this ties up database cursors and resources. The statement should be released reliably, whether the insert succeeds or fails.

Today the method creates a local Statement inside the try block and uses it to run the NEXTVAL query on QUALITY_EXCEPTIONS_EXP_SEQ. The finally block closes rs and pstmt through closeSocket. The Statement itself is never closed, and the comment there even says it is not in the finally block. Because it is declared inside try, finally cannot reach it. So every call, including failed ones, leaves an open statement behind until the connection goes away.

I am moving the declaration out next to pstmt and rs, initialised to null, and assigning it inside try. In finally I close it after rs, because rs belongs to it. I guard for null in case createStatement throws. I swallow any SQLException from close so it cannot mask the original exception. I am writing the close inline, because I am not sure closeSocket has an overload that takes a plain Statement; that still needs a check. A test should confirm that the statement is closed on both the success path and the exception path.